The login test never exercises the "resend OTP" option on the verify screen. After a wrong code it simply retypes the first OTP. Cover the recovery path a real user takes: request a new code after a mistake, then enter that code and continue to visitor details.

Right now the test types a wrong OTP on the verify activity and waits for the "The OTP is incorrect." toast. It checks that nothing was started, then types the same `otp` it obtained earlier, and the flow moves on to VisitorDetailsActivity. Resending a code is a separate request, and it probably regenerates the OTP on the fake server, so nothing confirms that tapping `resend_otp_text` works or that a reissued code is accepted.

I'll click the resend view and then wait with TestSupport.waitUntil until the latest toast equals `server.otps.get(visitorId)`. That wait matters: typing before the resend reply arrives would race, and the stored OTP could still be the old one. After that I type whatever the server now holds for this visitor, not the local `otp`, which may be stale. If the server happens to reissue the same code, the test still passes, which is fine. The assertions on the started activity class and the "9876543210" mobile_number extra stay as they are, so the test pins that a resent code is accepted end to end.